The classroom views reach their layouts, view IDs, drawables and strings through a custom `AppResources` holder split into nested groups such as `LayoutRes`, `IdRes`, `ImageRes`, `DrawableRes2` and `StringRes`. That indirection is confusing and inconsistent. These views should use the standard generated `cn.obvalia.talk.R` class directly, so lookups read like ordinary Android code and stay consistent across the module.

`ClassroomColorButton` currently inflates `view_classroom_color_button`, finds `img_button_paint` and `img_button_paint_background`, and loads `classroom_whiteboard_control_paint`, all through `AppResources` sub-groups. The sibling views use further groups. `ClassRoomUserView` uses `DrawableRes2` and `StringRes`. `ClassroomStarView` uses `ImageRes`, and the whiteboard controller uses `LayoutRes` and `IdRes`. The groups are inconsistent. `ImageRes` and `DrawableRes2` both hold drawables, so a reader cannot tell where a resource lives. I'll swap the import to `cn.obvalia.talk.R` and map each group onto the matching `R` type. Layouts go to `R.layout`, IDs to `R.id`, strings to `R.string`, and both image groups to `R.drawable`. Resource names stay unchanged.

The one risk is a name that exists in `AppResources` under a different resource type or identifier than `R` expects. That would fail at compile time, not at runtime. So a clean build across every touched file is the main check. The mutate-and-tint logic in `setPaintColor` stays as is. Any remaining `AppResources` references elsewhere in the project still need a look before that holder can be dropped. A quick test should inflate each view and confirm the expected child IDs resolve and the tinted paint drawable appears.